When the agency task 7 photo-upload screen opens without a task list, it shows the "no task" toast but stays open. It then goes on to parse the empty string and build the photo grid. The screen should close right after the toast, so nobody is left on a half-built screen.

In extractIntentExtra, an empty or null TaskListJsonString only triggers the toast. Execution then falls through to GsonUtil.fromJsonStringToList and the loop that builds validTasks. Afterwards onCreate carries on with initGridLayout and loadPhotos, which read validTasks and photoPropMap. What GsonUtil returns for an empty string still needs a look; if it is null, the loop probably fails. Either way there is nothing useful for the user to do on this screen.

I will call finish() right after the toast and return from extractIntentExtra. finish() does not stop onCreate, though. I also considered having extractIntentExtra return a boolean, but I'm using isFinishing() as the guard in onCreate because it needs no signature change. The guard goes right after the extractIntentExtra call, so departType, the grid and loadPhotos are all skipped. The same fix goes into the sibling task 7 activities. A test should start the activity with an empty or missing task string and check that it finishes without building any grid cells.